Several form classes, including this image form, build small argument arrays in a verbose way. They allocate an Object array of fixed size and then fill it one slot at a time before passing it to string-append or format calls. This happens for the global-variable environment name, the "Adding ~A to env ~A with value ~A" log lines, and the generic "any$" handler name. Also, the symbol looked up in dispatchEvent is named as if it were an object. I'd like these spots made shorter and clearer, with identical behavior, and applied the same way across all the form classes.

Right now the initialization code builds globalEnvNameParts as a two-slot Object array holding the form's symbol string and "-global-vars". It hands that to strings.stringAppend and turns the resulting FString into the name for global$Mnvar$Mnenvironment. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot formatArgs array with the format string, the name, the environment and the value, then pass it to Format.formatToString(0, ...) for androidLogForm. dispatchGenericEvent fills handlerNameParts with "any$", the component's simple name, "$" and the event name, then turns the appended string into a symbol. None of this is wrong. It is just noisy: each array exists only to be passed straight on, and the indexed stores hide what is actually being joined or formatted.

The clean fix is to build each array inline with an array initializer at the call site. I'm choosing that over switching to varargs calls or Java string concatenation. stringAppend and formatToString both take an Object array here, and their exact return types matter. stringAppend yields an FString, which is null-checked before toString, and the handler symbol comes from string$To$Symbol on that result. Rewriting with plain String concatenation could change the types or the null handling, and I want no behavioral change. An inline initializer keeps the same element order, the same length and the same call, so the result is the same.

In dispatchEvent, the local registeredObject holds a SimpleSymbol produced from registeredComponentName. The component itself is componentObject, so the current name invites confusion when reading the identity check `lookupInFormEnvironment(...) == componentObject`. Renaming it to registeredSymbol makes it clear which value is the key and which is the sender. The rename is purely local and touches the declaration and its two uses.

Edge cases are few. The order of elements must be preserved exactly, especially in the four-part format arguments, where the format string must stay first. globalEnvName can still be null as far as this code is concerned, and the existing null check stays in place. getSimpleName(componentObject) is still evaluated once, in the same position relative to eventName. The same shape of code appears in the other form classes, including aprilfool, Screen1 and setting. Those need the same edits so the classes stay consistent, and setting's dispatchEvent, which uses componentName and component, gets the same local rename.

Tests should pin down that behavior is unchanged. The global-variable environment should still be named from the form's symbol plus "-global-vars". Adding to either environment should still bind the value under the given name. A generic event should still look up a handler symbol shaped "any$<SimpleName>$<event>". dispatchEvent should still call the handler only when the bound object is the sender, should still report an event as not handled when a different object is bound under that name, and should still handle unbound names the same way as before.